The chart element classes are full of redundant casts that make them hard to read and review: null checks wrap their arguments in (Object) and (String) casts, equality checks cast both sides to Object, and small arithmetic and colour calls carry primitive casts nobody needs. The sliders, segments, markers, circles, sectors and their props should read like ordinary hand-written Java. Behaviour must stay identical: the same null checks with the same parameter names, the same equality semantics, the same halo radius and alpha on press. The aim is cleaner code, so future changes to these elements are easier to make safely.

Today SliderElement calls Intrinsics.checkNotNullParameter with casts such as (Object)slider and (String)"slider". It compares trackStart, trackEnd and thumb against the stored geometry and point through Intrinsics.areEqual, with every argument cast to Object. It casts the result of getPosition().invoke() to Point before convertPoint. In onPress it writes (float)(getRadius() * 2) and passes (int) casts to ColorUtils.setAlphaComponent. None of these casts changes which method overload is chosen or what value results. They are noise, and some calls have them while others do not: the props check already passes props without a cast. That inconsistency is a good sign they carry no meaning.

The fix is to drop the casts and leave each call as it is. I don't want to replace Intrinsics.checkNotNullParameter with Objects.requireNonNull, or areEqual with Objects.equals. Either one might change exception types or messages that callers or tests depend on, and that would be a behaviour change hiding in a cleanup. Keeping the same helpers and only removing the casts keeps every message text, such as "slider", "screenPoint", "converter" and "<set-?>", exactly as it is.

There are a few edge cases to check. In onPress, getRadius() is probably a float, since the SliderProps constructor takes radius as a float. If so, getRadius() * 2 is already a float and setOuterRadius gets the same value either way. I should still confirm the getter's return type. getColor() is an int, and the literal 50 is an int, so the setAlphaComponent casts are no-ops. The Point cast on invoke() relies on getPosition() returning a Function0<Point>, which the SliderProps constructor parameter type suggests. I should confirm the getter keeps that generic type, because if it returns a raw Function0, removing the cast breaks compilation. For the orientation check in SliderProps, the double (Object) cast on an enum gives nothing, since an enum reference converts to Object implicitly.

The same cleanup applies across the sibling classes: the default methods in ChartElement, SegmentProps (constructor, copy and equals), NoAxisLabels, CircleElement, SectorElement, MarkerElement, SegmentElement and SliderProps. Doing them together keeps the style consistent. The SegmentProps comment about TickDecoration lacking equals should stay, since removing casts from areEqual doesn't change that comparison.

For tests, I want to pin down that behaviour didn't move. Constructing SliderElement with a null slider should still throw with the "slider" parameter name. updateGeometry should return true without reassigning state when the start, end and thumb are all unchanged. onPress should set the outer radius to twice the props radius and the outer colour to the props colour at alpha 50. SegmentProps equality with distinct TickDecoration instances should still report unequal. A clean compile of all touched files covers the overload-resolution concerns.